The passenger list use case still casts its user-state factory to the old DefaultRouter type. The other use cases now cast to UserAuthTransformer. Move the passenger list onto the same router implementation so that it keeps observing user state once the old type is retired.

Today GetPassengerListUseCaseImpl builds its state by casting withUserFactory to DefaultRouter and calling observeUserState with the state source and false. The sibling use cases are moving their casts to UserAuthTransformer: trips, single trip, auth and base user, while environment already casts to it. If the injected Router is a UserAuthTransformer, the DefaultRouter cast here would probably throw ClassCastException at construction. I'll retarget the cast and the import to UserAuthTransformer and keep the false argument.

Unlike the trip use cases, this one applies no permission error mapping. So I won't add the new compose(PermissionExceptionMapper.mapPermissionException(...)) step. Permission errors should still reach the state as raised.

Environment and base user wrap their result in l_2.of. I need to check whether this state's declared type calls for the same wrapping, because only those two adopt it.

A test should construct the use case with a UserAuthTransformer. It should confirm that construction succeeds, that observeUserState is called with false, and that a permission error passes through unmapped.